The last-visitors request reports each visitor through a listener callback named for receiving the server time, and signals the end of the list through one named for refreshed news. The callbacks should be named for what they actually deliver, so that listener implementers can tell which events they are handling.

RequestLastVisitors walks the visitor list and passes each entry's name, date and time fields, photo flag, online and protect values to connectionListener.onTimeReceived. Once the loop finishes, it calls onNewsRefreshed to mark the end of the list. Neither name fits. A listener reading onTimeReceived would expect the server clock, not a visitor entry. Other request classes are being brought into line the same way, for example RequestLogonFailed now calls onLogonFailed and RequestMobileChunk calls onMobileChunk. I'm renaming these two to onLastVisitor and onLastVisitorsReceived rather than adding new callbacks beside the old ones, because keeping both would leave two names for the same event.

The argument order and the end-of-list call after the loop stay exactly as they are. Only the names change. The ConnectionListener interface and every implementer such as ServerEventHandler still need updating; ServerEventHandler's doc comment already names onLastVisitor. A test should check that each visitor reaches onLastVisitor with the same values as before and that onLastVisitorsReceived fires exactly once after the last one.